The launch screen picks its ad slots with bare strings such as "1", "3", "9", "12", "15" and "app_id", and even parses "1" back into a number for the API ad call. Nobody can tell which slot a number means without outside knowledge, and a typo in one place would quietly load the wrong slot or none. Other ad code has the same habit. Ad slot identifiers should be named once and shared by all ad-related code. The ads the launch screen fetches, preloads and reports must not change.

Today the launch screen talks to four ad paths, and every one takes its slot from a literal. The API splash calls AdManager.getApiAd with Integer.parseInt("1"). The GDT splash builds SplashAD with FunUtils.getAdMerchantCodeId("app_id", AppPaths.levelTwo) and getAdMerchantCodeId("1", AppPaths.levelTwo). The CSJ splash sets its code id from getAdMerchantCodeId("1"). The preload block checks FunUtils.isAdMerchantExist for "3", "9", "12" and "15" against AppPaths.levelSix, levelTwo or levelFour. It then hands the same literal to AdManagerGDT.preloadFeed or AdManagerCSJ.preLoadReadAdView or preLoadSCFeed. The strings carry all the meaning, and nothing ties a "3" here to the "3" that AdManagerCSJ logs through LogUpUtils.

The cause is the lack of one source of truth for slot keys. The same values appear in AdManagerCSJ, AdManagerGDT, RewardVideoActivity and BookCityAdListener. RewardVideoActivity even mixes plain numbers with keys like "pos_10021" and "pos_10016". So I am routing everything through the AdPostion constants in the data.entity package and importing them here: SPLASH, APPID, READ_CHAPTER_CENTER, READ_CHAPTER_END, SC_FEED and SJ_LIST. The names say what the numbers only hinted at: splash, middle of a chapter, end of a chapter, the bookshelf list, and the SC feed. They line up with the comments already in AdManagerCSJ, such as the 书架 (bookshelf) 12 slot.

The constants stay strings. I am not switching to an enum or to integers, though the parseInt call hints at a numeric key. FunUtils.getAdMerchantCodeId, isAdMerchantExist, AdManagerGDT.preloadFeed(activity, position: String), the log helpers and XsApp's adMap lookups all take string keys. The GDT feed cache uses the position string as a map key. Changing the type would ripple through every one of them for no real gain. The one place that needs an Int, getApiAd, gets SPLASH.toInt(). For a numeric string this behaves like Integer.parseInt, so the splash API request does not change.

The main risk is a constant that does not match the literal it replaces. If SPLASH were anything other than "1", or APPID anything other than "app_id", the merchant lookup would miss. The splash would then fall through to its failure path, and the preloads would be skipped with no sign of it. READ_CHAPTER_CENTER must be "3", READ_CHAPTER_END "9", SJ_LIST "12" and SC_FEED "15". SPLASH must also stay numeric, because toInt() throws on anything else. AdManagerCSJ.preShuJiaListFeed takes no position argument, so only its guard changes. The order of the preload calls and the lookup levels stay exactly as they are.

Beyond this screen, the other ad classes move to the same constants. That covers AdManagerCSJ's buildConfig app id, its shelf-list code id and its log calls, and AdManagerGDT's app id. It also covers RewardVideoActivity's `from`-to-position mapping, including READ_FREE_AD as the default. RewardVideoActivity's "adConfig" preference name moves to PrefKeys.adConfigKey in the same pass. Any remaining literal slot strings elsewhere in the project still need a search, so they do not drift from the shared names.

A test should pin the value of each constant used here to the literal it replaces, including that SPLASH.toInt() gives 1. A small check with a stubbed merchant config should then show that isAdMerchantExist and getAdMerchantCodeId return the same results for the named keys as for the old strings. That covers both the levelTwo and the levelFour paths.